In the MysteryPills activity, several network actions hang when the first step fails. That first step reads the server's port from a stream, and if it throws, the background thread logs the error and quits silently. The progress dialog then never closes and the user gets no message. This affects getting a blessing, getting a number, broadcasting, making a serial, getting share content and getting pills. Sharing can also crash when the content text was never set, or show the wrong result when saving the image fails. Every failure should close the dialog and show the usual failure message.

Each worker thread in this activity starts by reading a port into DPport with Integer.parseInt(in.readLine()) inside a try block. The catch prints the stack trace and returns. The finally block closes the reader, and nothing else happens. The UI side waits for a Message on a Handler: handler, handlergetnbr, hbroadcast, hmakempserial, hgetshare or hgetpills. Those handlers dismiss pdialog and decide what to show. If the port read fails, no message is ever sent, so the dialog spins forever. The share handler also calls weibocontent.equals(""), which throws if weibocontent was never assigned. That is the likely state when the thread exits early.

The smallest fix is to send a message to the matching handler in each catch block before the early return. Each send sits behind a null check on that handler. The handlers already treat empty or missing results as failure, which is how the share handler shows "获取介绍失败", so I don't need a new error path. The blessing handler seems to dispatch on msg.arg1, so that message needs arg1 set to blessmget so it reaches the right branch. The other handlers probably don't check arg1, so an empty obtained message is enough, though I should confirm each one. I could instead restructure everything around one shared failure routine. That would be a larger change across many near-identical blocks, and the targeted fix is enough.

In the share handler I'll make the empty check null-tolerant, treating a null weibocontent like an empty one. In the image-saving path, when compressing the bitmap to the file throws, I'll set weibocontent to "" so the handler reports failure. Otherwise it may treat the half-finished share as a success. I still need to check that setting it there doesn't get overwritten later in that thread before the message goes out.

To test this, make the port read throw for each action, for example with an unreachable source or non-numeric content. For every action the dialog should close and the existing failure toast or branch should appear, with no crash. For sharing, check both the null weibocontent case and a forced compress failure. Both should show the failure toast, not weibourl.